The SdkModule provider factories check their module results for null through `androidx.biometric.b0_2.a`, a helper whose name is unclear and which sits in an unrelated biometric package. The factories should use Dagger's own null check for provided values, so the DI code depends on Dagger and reads plainly.

Today `get()` in the RealTimeBackgroundDocumentValidationsManager factory asks the module for a manager, hands it to `b0_2.a`, and returns it. I can't tell from the name what `b0_2.a` does. It probably throws on null, but that still needs a look. It is also imported from `androidx.biometric`, so a DI factory ends up tied to a biometric library. I want the guard to be Dagger's `Preconditions.checkNotNullFromProvides`. That is the intended check for a value from a provides method, and its failure message points at the module.

This is a swap of one call and one import per factory, and it has to happen in every sibling SdkModule factory that uses the same pattern, including ones for the API client, detectors and presenters. Behaviour should not change: each `get()` still calls the module once and keeps nothing between calls. A test should pin down that a null from the module throws and that a non-null instance comes back unchanged. I also need to check whether anything still uses `b0_2`.